Saving a pin breaks in several ways. If the user leaves the screen before the download finishes, the file may be written but no post is recorded and nothing lands in the gallery. A pin whose page gives its address without a slash after the id fails outright. When the server sends no file size, the progress bar shows nonsense or the update fails. A failed download leaves its streams open and a partial file behind. Saved media is also filed in the gallery under the file's own name instead of its folder. Downloads should succeed and clean up after themselves in all these cases.

Today MediaDownloadTask holds the activity only through a WeakReference, which is right for the progress UI, but it also calls activityRef.get() to get the ContentResolver for the MediaStore insert and to build the Database that saves the Post. Once the activity is collected, those calls throw, the exception is swallowed, and the task returns null even though the bytes are on disk. The media store and the database do not need an activity at all, so I will take the application context once in the constructor, keep it in a field, and route both through it. The application context outlives the activity, so holding it strongly does not bring back the leak the weak references were meant to avoid.

The pin id is cut out of og:url as the text between the first "pin/" and the last "/". When the URL ends at the id, the last slash is the one in "pin/" itself, the end index is smaller than the start, and substring throws. I will compute the start and end separately and, when the end falls before the start, run to the end of the string. That keeps ".../pin/12345/" giving "12345" and makes ".../pin/12345" give the same. The same expression probably lives in ShareActivity and needs the same treatment so both paths agree.

Progress is computed as per_prog_update * 100 / lengthOfFile, where the length comes from getContentLength. That value is -1 when the server sends no length, which yields a negative percentage, and 0 would divide by zero. I will only set a percentage when the length is greater than zero and otherwise switch the bar to indeterminate. The runnable used by ShareActivity for progress probably has the same division and should follow the same rule.

The MediaStore rows set BUCKET_ID from the hash of the whole file path and BUCKET_DISPLAY_NAME from the file name, so every saved item would form its own album. A bucket is the folder, so both should come from the parent: the lowercased parent path's hash for the id, the parent directory's name for the display name, keeping Locale.US so the id does not vary by device locale.

On failure inside the download block, the input and output streams are locals inside the try and are never closed, and the half-written file stays. I will hoist mediaFile, input and output above the try, initialised to null, and in the catch close whichever streams were opened, guarded by their own try, then delete the file if one was created. I also want the stack trace printed, since the existing e2.getMessage() call discards everything. I am deliberately cleaning up only in the failure path; the success path is left as it is here.

Tests should pin down the lost-activity case: build a task, clear activityRef before running it, and check that the Post row is still saved with its caption, type and source. The ShareActivity test should serve a page whose og:url lacks the trailing slash and check that the share still produces the image intent and the expected caption. A case with no content length would also be worth covering to confirm the bar goes indeterminate instead of failing.